The line card's subtitle text still gets its style from the old `AppTheme.typography(...).subtitle` entry. Other screens, such as the stop area content, are moving off that theme object. The description line under a transit line should use the shared subheadline style, so cards look the same everywhere and the old theme import can go away.

In `LineCardKt`, the composable builds the line component description string from `R.string.line_component_description`. It then passes `AppTheme.typography(composer2).subtitle` as the seventeenth argument to `o9_2.b`. The 65534 mask leaves that argument applied as given. This is the only reason the file imports `theme.AppTheme`. The stop area content is switching its "stop_area" label to `s0_2.s(composer).subheadline`, so the line card should read the same style for the same role.

I'll replace the style lookup with `s0_2.s(composer2).subheadline`, typed as `i2.z_2`, and drop the `AppTheme` import. The text call and its mask stay as they are, so only the style source changes. Other users of `AppTheme.typography` probably exist and still need a look before the theme object can be deleted. A screenshot test of the line card should confirm that the description renders in the subheadline style, matching the stop area label.